In BimoResponseBodyConverter the local variables that hold the parsed response envelope and its inner payload are called object1 and object. These names make the AIDATA/APIDATA unwrapping hard to follow. Give them names that say what they hold, with no change in behaviour.

Right now the converter reads the body as a string and parses it into a JSONObject named object1. It then sets a second JSONObject named object. If object1 has "AIDATA", object is taken from that key; otherwise it is taken from "APIDATA". Finally object.toString() goes to adapter.fromJson. The names object1 and object say nothing about which is the outer wrapper and which is the payload. That matters most beside the comment explaining that AIDATA wins and that a missing key makes get throw a JSONException.

I'll rename object1 to envelope and object to data. That is a local rename only: the has/get branch, the casts, the key precedence and the JSONException catch all stay as they are. No other code refers to these locals, so nothing else needs to change. No new test is needed for a pure rename. Existing tests should still cover AIDATA taking precedence, the APIDATA fallback, and a body with neither key ending up in the JSONException handler.